This file doesn't compile. It imports a nonexistent `androidx.fragment.app.o`, and it pulls `observeAndSetAdapter`, `omissionList` and `pageTitle` from a bare `extras` package. Those helpers live under `app.extras`. The imports should resolve against real packages so the screen builds again.

The file imports `androidx.fragment.app.o`, but no class by that name exists in the fragment library. The rest of the file still refers to the short name `o` in its signatures, probably in a `(o) -> Unit` pending-transaction type as sibling fragments do. The extension helpers are imported from `extras.*`, but the shared helpers sit in `app.extras`, and several neighbouring screens already import from there. So this file has four unresolved references.

I could rename every use of `o` to `FragmentActivity` in the body. I'd rather import `FragmentActivity as o`. That keeps the body untouched and matches how the other affected activities and fragments are fixed. Repointing the three `extras` imports to `app.extras` fixes the rest. Other files with the same broken imports need the same treatment. The main check is a compile. After that, it's worth confirming that the title and the omission list still come through the intent extras.